Several game-flow bugs need fixing together. In landscape, tapping the blank margin left of the board acts on the board instead of keeping the current selection. When a two-player game ends, pressing "New Game" advances the one-player level or takes a life, though those belong to the solo game. Pressing undo while the computer is still thinking can clash with its reply. And a game is sometimes declared won or lost just because one side is shut in, even when the side about to move can still play. Each of these should behave correctly and be covered by tests.

Touch handling turns a screen position into a cell by subtracting the board's left and top edges, dividing by the cell size and casting to int. The cast truncates toward zero, so a touch less than one cell left of the board still lands in column 0. A touch farther left gives a negative column. The outside-the-board check only tests x and y against the upper counts, so a negative column slips through as a board tap. In landscape there is a wide margin on the left, so this is easy to hit. I'll add x < 0 to the check so such touches go to the button handling. The test starts in landscape, selects a piece, touches one pixel from the left edge on that row, and asserts the selection is still there.

The end-of-game dialog's main button moves up a level when gResult is 1 and takes a life when it is 2, whatever the player count. I'll also require GetNoPlayers() to be 1. Then a two-player game only restarts and the solo level and lives are left alone. In the two-player test I turn unlimited_retries off so a wrongly taken life would show. After each named winner it clicks "New Game" and checks that the level is still 0 and the lives still 3.

The computer's reply runs on a background thread through OnCpuPlayerEvent, while undo, redo, moves, new game and save run on the UI thread against the same gData. I'll run the reply inside synchronized (gData) and probably lock the UI-side paths the same way. Then undo waits for the reply to finish and takes back both the reply and the player's move together. This avoids racing a half-built move. The test sets level 4, where the comment says the reply takes about a second, makes a move, sleeps briefly, presses undo, and expects the opening board. Those UI-side locks still need adding.

Game-over detection probably needs to look at whose turn it is. A side that is shut in should only decide the game when it is the side to move and cannot. Where that check lives in the engine still needs a look. I'll pin it down with two stored positions. In the one-player case, black's one move shuts it in but red must capture first. No win image appears until red actually captures, and then it does. In the two-player case, red shuts itself in while black can still move, and no loss image shows.